Several view holders and adapters in the feed and search screens cast values to the type they already have. One example is wrapping `findViewById` in a `(View)` cast. Lint and IDE inspections flag these casts as redundant. The code should be free of these warnings and easier to read, with behavior unchanged.

In `FeedBirthdayViewHolder`'s constructor, `seperator` is assigned from `itemView.findViewById(R.id.below_seperator)` through a `(View)` cast. `findViewById` here is called on `itemView`, which is a `View`, so it already returns `View`. The cast therefore does nothing except trigger a redundant-cast inspection. The same pattern appears in `FeedCommunityViewHolder` for the video thumbnail view and in `SearchResultAdapter` for the divider. `FeedDetailsHeaderViewHolder` also casts the result of `CommonUtils.getColorSpanable` to `Spannable`, which the return type probably already satisfies.

The fix is simply to drop those casts. I keep every cast to a narrower subtype, such as `RelativeLayout` or `RalewayRegularTextView`, because those are still needed. Bumping compileSdk to get the generic `findViewById` would be a broader change than this cleanup calls for. A new test adds little. Compiling confirms the types still line up, and the existing screens should bind views exactly as before.